When loading a later page of offers fails, the user sees nothing: the spinner goes away, but no error message appears and the page load never completes. Separately, a first-page response with no data crashes when the item count is set. The list should report later-page failures and handle empty first pages without crashing.

Right now the `onError` for later pages in `OfferPageDataSource` only calls `hideLoading` and clears `viewModel.loading`. It never shows the error. It also never calls the paging callback, so that load probably stays open and the list can't move past it. I'll call `viewModel.showError(error?.message)` and then finish the load with an empty `ArrayList<OfferViewModel>` and `params.key`. Passing `params.key` as the adjacent key probably lets paging try that page again later. Passing null would end paging for good after a single transient failure. The `error?.message` may be null, so `showError` needs a look to confirm it copes with that.

The first-page success path calls `setItemCount(result?.data?.size!!)`. That throws whenever `result` or `data` is null. I'll fall back to 0 so an empty response just shows zero items. Tests should check that a later-page error shows the message and completes with an empty list and the same key, and that a first-page response with null data sets a count of 0 without crashing.